Several methods that launch activities name their local Intent `intent1`, which suggests a second intent that does not exist and makes the code harder to read. Rename these locals to plain `intent` for consistency. No behaviour should change.

In `toMainDeviceListActivity`, the method builds an Intent for `NewMainDeviceListActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the "OnRefresh" extra and starts it, all through a variable called `intent1`. There is no other intent in scope, so the numeric suffix carries no meaning and only invites the question of where `intent0` or `intent2` went. The same pattern appears in the OLD_CS branch of `NewMainDeviceListActivity` that opens `CloudCardActivity`, and in `toShareDeviceActivity` in `BaseFragment`. I fix all three together so the convention stays uniform.

This is a pure local rename. Flags, extras, the bundle contents, the request code and the start calls stay the same. The only risk is a clash with another variable named `intent` in the same scope. In the OLD_CS branch that needs a quick check of the enclosing method; the other two methods are small. No new test is needed beyond the build compiling. Any existing tests for these navigation paths should pass unchanged.